The mount screen class is named MountScreen2. The trailing "2" says nothing about what the screen is, and every caller has to use that name. Give the screen a descriptive name that says it shows the mount grid, and keep its behaviour unchanged.

MountSelectAction keeps a reference to the screen as its owner and takes it in through its constructor. When a widget is pressed, it reads that widget's Integer tag and passes it, along with MountScreen2.mount.getObjects(), to MountToolDialog before showing the dialog. None of this logic needs to change. The only problem is the type name, which carries a numeric suffix instead of a meaning. I'm renaming the class to MountGridScreen. The screen holds a paged "page_show" grid of mounts, so the name fits. I'm also changing the constructor parameter from screen2 to screen, so the old suffix doesn't linger in a local name.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the static mount field, getInstance, the feedAction, fastUpdateAction, confirmAction and backAction members, activeRide, the imports in ActionTask and GameTest, and the comments that mention the old name. The screen's test class should be renamed to match. The existing tests already tap through feeding and riding, and they should pass unchanged once they use the new name.